When sending money abroad, the recipient's name in the outbound remittance request is filled from the logged-in user's saved first and last name, not from the recipient name fields on the form. It should carry the name typed into the form. Separately, phone-number formatting crashes when the cleaned number is empty.

Right now the RecipientKyc SubjectName is built from PreferenceUtils values "pref_user_first_name" and "pref_user_last_name". Those are the sender's own stored names, so every remittance carries the sender as the recipient. The form already has edittextFirstName and edittextLastName. I'll read those through getBinding()!! and trim them, the same way edittextRecipientBankAccount is read a few lines below. I'm not keeping the preferences as a fallback, because a wrong name is worse than an empty one. Whether empty names are rejected before this point still needs a look at the validation.

In the number formatter, cleaned[0] throws when cleaned is empty. Using firstOrNull() instead means an empty string turns into "+" and nothing crashes. Tests should check two things: the request's SubjectName matches the trimmed form input, and formatting an empty or all-stripped number no longer throws.